PairOptionItem still types its price, its display price, its constructor parameter and getPrice() as PriceLabel.CountQuantityLabel. The rest of the option code now uses QuantityLabel.CountQuantityLabel. The pair option should use the same label type, so it compiles and fits in with the other options.

Right now PairOptionItem stores price and displayPrice as PriceLabel.CountQuantityLabel. It takes a PriceLabel.CountQuantityLabel in its constructor and returns one from the getPrice() override. ProductOption has already moved its subTotal, pricePerItem, constructors and getters to QuantityLabel.CountQuantityLabel. OptionUiData builds subtotals as QuantityLabel.CountQuantityLabel from pricePerItem.quantity. So the pair item is the odd one out, and wherever it meets those values the types clash. The fix is a plain type swap on the two fields, the constructor parameter and the return type of getPrice(). I am not keeping a conversion between the two label types, because that would only be a bridge for a name the rest of the code has already dropped.

Since getPrice() overrides OptionItem, the declaration in OptionItem probably has to use the same type. That needs a look, along with every caller that builds a PairOptionItem. The other lines of the file, apart from the swapped price types, stay as they are, displayPrice still being what getPrice() returns. A test should build a PairOptionItem from a QuantityLabel.CountQuantityLabel and check that getPrice() returns displayPrice.